In the expedient card adapter, the view type dispatch in `resolveHolder` matches on bare integers 0–2 and 4–6. A reader cannot tell which card each number means, and the values can drift out of step with the card type names used elsewhere. The dispatch should read as card types and stay consistent with them, with behaviour unchanged.

Today `resolveHolder` maps the literal view types 0, 1, 2, 4, 5 and 6 to the summary, treatment, actions, contact info, pregnancy and invoice holders. Any other value, 3 included, throws `IllegalArgumentException` with "unknown viewType [$viewType]". Nothing in the literals says which card they stand for, so the branches have to be checked against whatever produces the view type, probably `getItemViewType` or the provider. If either side is renumbered, the two can silently disagree.

I plan to switch each branch to the named card type constants, CARD_TYPE_TEXT_SUMMARY through CARD_TYPE_INVOICE_SUMMARY, and leave the holders and the else branch as they are. I still need to confirm that those constants exist and are compile-time constants with exactly the current values (0–2 and 4–6), so the mapping stays the same. The comment about 3 throwing is only correct if no constant equals 3. A test should check that each constant resolves to its expected holder class and that 3 and an out-of-range value still throw.